The KYC document upload helper does not compile against the rest of the wallet code. It uses a repository API property that the repository does not expose under that name, old names for the verification-type cases, and outdated argument names for the account container. The upload path needs to build and keep sending the same document types.

Today `uploadTransferDocument` calls `repository.api.uploadKycDocument`. `WalletKycRepository` only holds a private `peldarexApi`, so that call cannot resolve, and the function cannot reach it from outside the class either. The `when` over `document.verificationType` matches `Passport`, `IdCard`, `DrivingLicense` and `BankStatement`, which are probably not the current constant names of `AccountVerificationType`. `RemoteAccountContainer` is built with `oldAccount`/`newValue`, while the address-update code now passes `account` and `remoteUser`. I'll point the call at `peldarexApi`, make that field internal in `WalletKycRepository`, switch the cases to `PASSPORT`, `ID_CARD`, `DRIVER_LICENCE` and `BANK_STATEMENT`, and use the container's current parameter names. I'm keeping the call as a plain top-level function rather than wrapping it in a class, so `verifyDocument` also has to call `uploadTransferDocument(...)` directly.

The wire strings must stay exactly as they are, including `driving_licence_front`/`_back` and the `isFront` split for ID card and licence. The `when` still needs to be exhaustive, so I should check that the enum has no other constants. A test should check the `document_type` sent for each verification type and each side. It should also check that a successful response updates the account through `accountStore.map`.